The reslice code still works in terms of `RenderState` and calls `getImageIds()` on the slice display. Both have been renamed elsewhere in the project: the persisted volume state is now a `FoviaDatasetConsumer`, applied through `consume`, and the slice display lists its images through `getImages()`. `ResliceDescriptor` has to follow these renames so the project builds and reslice restoration keeps working. Behaviour should stay exactly the same.

`ResliceDescriptor` holds a `RenderState` tied to a source series UID and hands it out through `getRenderState()`. It also walks `source.getSliceDisplay().getImageIds()` to gather the image IDs between the first SOP instance UID and the last, flipping `include` each time it meets a boundary. The state interface is now `FoviaDatasetConsumer`: `SlabRenderState` implements it and the persisters' `create` returns it. The slice display accessor is now `getImages()`. So this class no longer compiles against its neighbours.

I only rename. The field type, the getter's return type and the Javadoc change to `FoviaDatasetConsumer`, and the loop calls `getImages()`. I keep the getter named `getRenderState()` because `ResliceSetBuilder` calls it by that name. That caller now stores the result as a `FoviaDatasetConsumer` and calls `consume`. Renaming the getter as well would widen the change for no gain. The toggling logic and the order of iteration stay as they are. The remaining callers of `getImageIds()` and of the old interface still need a sweep. A test should check that the same image ID range comes back for a known series, and that the descriptor returns the same consumer it was given.